The render queue and the code around it use misleading names. The "drawables" list is really textures waiting to be released on the GL thread. `handleInput` actually releases a texture. The draw and update clocks are ticked on the wrong threads. `surfaceReady` actually means "loading". The names should say what the code does, so that callers stop misusing these hooks.

Today RenderQueue holds a fixed array of 1000 Texture slots, named `drawables`, with a counter and a lock. `addDrawable` appends to it. `flushDrawables` calls `release(GlContextHolder.currentContext)` on each entry and resets the count. GameManager calls the flush on the GL thread after `swapBuffers`. So the list is a release queue, not anything drawn. The public entry point through Scene is called `handleInput` and documented vaguely. I'm renaming these to `releasedTextures`, `releaseTextures` and `releaseTexture`, and fixing the `calllback` typo.

The behaviour stays the same: same lock, same array bound, and still no overflow check. The rename has to reach the Scene interface, GameManager and the GameScene caller. GameManager also swaps the clocks so that `updateFrame` advances the update clock and `drawFrame` advances the draw clock. That part does change what gets measured. A test should check that a queued texture is released exactly once, on the next successful swap, and that the count then returns to zero.